The insert-object popups track their open/closed popup state in more than one place, and each needs a context to reach it. Which popup is active should be read the same way everywhere, so the popups do not disagree about which one is showing.

Today InsertObjectPopup3 records its state through PopupStateManager.getInstance(this.context).setState(PopupState.stPopup2). It does this in onValueChanged, for every value including ones no case matches, and again in handleMenuItem. Meanwhile InsertObjectPopup goes through a separate PopupStateTracker to set stPopup1. With two singletons, a state written by one popup is probably never seen by readers of the other. Both also depend on a context only to fetch the instance.

I'll switch both popups to one context-free holder with explicit setStatePopup1 and setStatePopup2 calls, rather than keeping either existing class and threading context through. The call in onValueChanged stays unconditional, so unmatched values still set the state. bindData should store into data instead of boundObject. That is probably the shared field name now, and it still needs a check against BaseBinder. The remaining readers of the old manager and tracker also need a look. A test should check that a value change in either path, matched or not, leaves the shared state at popup 2. It should also check that the hand-tool path leaves it at popup 1.